The app-open ad never appears. When the app comes back to the foreground, nothing is shown over the current screen, so that ad placement is dead. Returning to the app should show the app-open ad over whichever activity is in front.

In onCreate, MyApplication sets up settings and starts the menu music, catching and logging any failure there. Nothing creates adHelper, registers the application for activity lifecycle callbacks, or adds it as an observer of the process lifecycle. The class already implements Application.ActivityLifecycleCallbacks and imports DefaultLifecycleObserver. Its onStart, which should fire on foregrounding, therefore never runs, and no activity is ever recorded to show the ad over. The fix is to wire those up at the end of onCreate. I construct a new AdPreferences.AdHelper, call registerActivityLifecycleCallbacks(this), and call ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I observe the process lifecycle rather than each activity's lifecycle. That way onStart fires only when the whole app comes to the foreground, not on every switch between screens. AdHelper.showAd shows an ad only if one is already loaded, and it always loads the next one. So the first foregrounding probably shows nothing and just primes the load. Registration comes after the music try/catch, so a failure there does not stop the wiring. The project probably needs the lifecycle-process dependency, which still needs a check. A test should pin down that bringing the app back to the foreground calls showAd with the current activity. It should also check that moving between activities does not call it again.